The live list adapter no longer builds against the rest of the app. Other screens already take view ids straight from the app's generated resource ids, and the cache is now reached from a Context rather than a static holder. The adapter still imports the old id holder, calls the old cache accessor and follow check, and hands a nullable context to Glide. It should compile again and keep the same rows: avatar with a gender placeholder, nickname colour, and a follow icon.

In onBindViewHolder the adapter loads the avatar through GlideManagers.glideRequests(mContext) while mContext is nullable, even though the very next use of it, for the nickname colour, already forces it with !!. It decides followIcon visibility with Cache.getCache(mContext!!).isFollowed(user). Its ids come from com.velrelix.AppIds.ViewIds. The dialog code now aliases com.mntwon.viewting.R.id as ViewIds, so I will do the same here. That keeps every ViewIds.x reference as it is, which is less churn than switching them all to R.id. The cache is probably exposed now as a getCache() extension on Context, and the membership check is isFriend. Glide's request builder probably wants loadString for a URL string. I still need to check that isFriend means the same thing isFollowed did, since the icon should still mark users the viewer follows.

I am forcing mContext with !! at the Glide call to match the existing nickname line. That assumes mContext is always set before binding, and it probably is, in onCreateViewHolder or onAttachedToRecyclerView, but that is worth confirming. Both avatar branches stay as they are: an empty imgSmall still skips Glide. The safe calls on optional views stay as well. A test should bind a male and a female user, one with an image URL and one without, and one friend and one non-friend. It should check the placeholder drawable, the nickname colour, and that followIcon is VISIBLE or GONE.